The SoulRenderer accessor for the Napstablook sprite set is named getRendererE. That name says nothing about what it returns, so call sites like BossSprite's frame toggling are hard to read. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In SoulRenderer, getRendererE returns the NapstablookSprites instance. It hands back the cached one if it is not null. BossSprite uses it to set its initial frame and to alternate between getBodyFrame and getBodyFrame2 each time frameTimer passes frameInterval. The sprite works fine. The problem is that the letter E is opaque, and a reader has to open SoulRenderer to find out which sprite set is meant. I'll rename the accessor to getNapstablookSprites so it matches its return type and the field it caches. That is clearer than adding a comment or a second alias, which would leave the cryptic name in place. Nearby accessors like getRendererL and getRendererZ probably deserve the same treatment, but I'll leave them for separate work.

Since this is a pure rename, every caller has to be updated together. That covers BossSprite, FrameSprite, PetCharacter, CoinSprite, SingleImageSprite, DualImageSprite and ShootAttack. BossSprite's frame toggle relies on reference equality with getBodyFrame, so the renamed method must still return the same cached bitmaps. A test should check that BossSprite still alternates between the two body frames, and that a full build finds no leftover calls to getRendererE.